Every call that opens a screen through the router casts the result of `Router.build(...)` to `RouteRequest`, even though that is already what comes back. The casts add noise, and in some screens they are the only reason a `RouteRequest` import exists. Navigation should read plainly and behave exactly as it does now, across all screens that use the router.

In this order-confirmation activity, three places build a route: two send the user to login when the token is invalid, and one goes to the wait-load screen after a 200 status, carrying `order_id`. Each wraps `Router.build(...)` in an explicit `(RouteRequest)` cast. Other screens do the same, sometimes as `((RouteRequest) Router.build(...)).start()`. `build` probably already declares `RouteRequest` as its return type, which makes the casts redundant. I should confirm that in the router library before removing them; if it does not, dropping a cast will break compilation.

The fix is to drop the casts and change nothing else. I keep the `RouteRequest` local variables here, since `putExtra` is called on the wait-load one. In files that chain `.start()` directly and no longer use the type, the import goes. Files that still declare a `RouteRequest` variable keep it. The order of close event, start, finish and login-invalid post must stay as it is. There is nothing new for a test to check beyond the project compiling and each route opening with the same extras.